On the VIP level settings screen, the level list is reloaded every time the screen resumes, but a load that is still running keeps going after the user leaves. Its result can then reach the views and save the upgrade rule after the screen is gone, and repeated resumes stack loads. Any load still in flight should stop when the screen is paused. Separately, the last level row in the list does not get the bottom-rounded background: the wrong row is styled as the final one, so the list looks unfinished.

Right now `loadLevels` is called from `onResume` and builds an `Observable` that reads the ranks on the io scheduler and delivers on the main thread. There, it touches the views and may write the first configured option through `AppConfiguration.getInstance().setUpgradeRule(content)`. The subscription is never kept. Nothing cancels it when the fragment goes away, so a slow read can land on a paused or detached fragment. Every resume also starts one more load while older ones may still be running.

I want to keep each subscription in a `CompositeDisposable` field and clear it in `onPause`. Pause is the natural pair for resume because loading starts in `onResume`, so each load is bound to one resumed span. I use `clear()` and not `dispose()` because the fragment can resume again and has to add new subscriptions to the same container. A disposed container would quietly dispose anything added later. Handling this in `onDestroyView` would be too late, since a second resume could still overlap a stale load. Wrapping the whole `Observable` chain in `disposables.add(...)` is enough. Nothing else in the chain needs to change.

One edge case: if the pause happens after the read finishes but before the main-thread callback runs, clearing drops that delivery. So the default upgrade rule may not be saved on that pass. The next resume reloads and tries again, which seems acceptable.

The background bug is in the adapter's content binding. It gives `pos_down_main_state_item_background` to `position == getCount() - 1`, and every other row gets the up/down variant. The adapter's final position is probably not a level content row, perhaps a header or extra row that shifts the count. That would explain why the last real level never gets the bottom style. I need to confirm how `getCount` relates to `levels` before settling on `getCount() - 2`. A test should check that the last level row gets the bottom background and the rows above it do not. It should also check that pausing during a slow load leaves the views and stored rule unchanged.